Three test classes each work out where to tap a sprite on screen by hand: the desktop offset, plus the window position, plus the sprite's container and its own position, plus half its size. Two of them keep a private copy of the same helper, and the third inlines the same arithmetic. If the way a sprite's screen centre is found ever changes, every copy has to be fixed the same way. The test launcher should offer one shared way to tap the centre of a sprite in a given window, and every test should use it.

Today GameTest has a private tap(GameCanvas window, Sprite sprite). It adds Desktop.x, window.x, sprite.container.x, sprite.x and sprite.width / 2 to get the x coordinate, does the same with the y fields and height, and passes the result to Start.tap(app, x, y). EngineTest has the same helper, word for word. PagesTest picks the visible window and then inlines the same two sums inside its own tap(String name). There are three copies of one formula, and all of them sit on top of the pixel-level tap that Start already provides.

The cause is simply that Start only knows about screen pixels. Each test class had to turn a sprite into a point itself, and they all did it separately. Nothing is broken now, but the copies can drift apart. A sprite inside a scene, such as the help box, the message box or the input pad buttons, depends on the container offset being included. One copy that forgets it would send taps to the wrong place, and the only sign would be a confusing await timeout.

I'll add an overload in Start, tap(App app, GameCanvas window, Sprite sprite), right next to the existing pixel tap, and move the formula there unchanged. I could instead put a shared helper on a common base test class, but the tests don't share a base, and Start is already the static toolbox they all call for launch, await, waitFor and tap. An overload with the same name reads naturally at the call sites, and it can't be confused with tap(App, int, int) because the parameter types differ. Start needs new imports for GameCanvas, Sprite and Desktop.

The arithmetic stays exactly as it is, including the integer halving of width and height. That way every tap lands on the same pixel it did before. I am not trying to change what "the centre of a sprite" means. The window stays an explicit parameter instead of being worked out inside Start, because callers tap into different windows. GameTest uses app.pPage for the start button and app.pCanvas for cells and message buttons. EngineTest taps on an arbitrary page holding the input pad. PagesTest chooses between pPage and pCanvas depending on visibility.

Next I'll update the callers. In GameTest I'll delete the private helper and turn every tap(window, sprite) into Start.tap(app, window, sprite). That covers the start button, board cells, the help and exit buttons, and the message box buttons, including the ones in the trial test. The GameCanvas and Desktop imports then become unused there and should go. EngineTest gets the same treatment and loses its Desktop import. It still uses Window and Sprite for other things. In PagesTest the body of tap(String name) shrinks to one call. The Desktop import goes. GameCanvas stays because the method still declares the window variable. The Sprite import in PagesTest may now be unused, and that needs a look.

No behaviour changes, so I won't add a new test. The existing suites are what should pin this down. Every flow that taps a nested sprite has to keep working with the shared helper: starting a game, making a move, refusing an occupied cell, the pass cases, the game-over and quit dialogs, closing help, and cancelling or confirming the input pad. If any of those awaits starts timing out, the moved formula has diverged from the old one.